Several local variables across the app have names that misdescribe what they hold. In the news group list adapter, the item bound to each row is called `user`, and the captured loop index for a video entry is called `id`. Similar mislabels appear elsewhere: a numbered `newsGroupData2`, a view variable `v`, an abbreviated `apv`, and `c` or `tempList`. Readers keep having to work out what each variable really is, which slows review and invites mistakes. Rename these locals to say what they contain. Behaviour must stay exactly as it is.

In the adapter's getView, the NewsGroupListItem bound to a row comes from data.get(position) and is stored in a final local named `user`. Nothing about it is a user. It is a news group list item carrying newsGroupData, noticias and isSelected. That one local drives everything else in the method: the title text, the click callback passed to newsGroupSelectionCallback.OnNewsGroupSelected, the counter visibility and text, the arrow drawable, the check for whether the group is expanded and has news, and every lookup into getNewsList() inside the loop. It also appears in the Picasso image URL and in the video Uri. I plan to rename it `item`, which matches the adapter's element type and keeps the call sites short.

Inside the video branch, the loop index is copied into a final local `id` so the full-screen click listener can read the entry for its own container. The name suggests a view id or a server id, and that is confusing right next to findViewById calls. The comment above it already says it copies the loop index, so `newsIndex` states the same thing in the name. The places that use `i` directly, the date, the title, the image check, the image URL and the Uri, stay on `i`. They run synchronously in the loop and need no captured copy.

I'm keeping this a pure rename and leaving the code structure alone. Someone could also pull the repeated item.newsGroupData.getNewsList().get(i) into a local, but that changes more lines than the complaint calls for and mixes in a refactor that review would then need to reason about. Renaming keeps each replaced line an exact textual substitution, so equivalence is easy to confirm.

Edge cases are mostly about capture rules. Both `item` and `newsIndex` have to stay final, because anonymous OnClickListener classes capture them. The comment about the listener being replaced on every bind still holds, since each bind creates a new listener over the new `item`. I also have to check that neither new name shadows a field or another local in getView, because silent shadowing is how a rename could change behaviour. I should search the method for any existing `item` before renaming. The other files follow the same idea: `newsGroupData2` becomes `newsGroupData` in NewsActivity's list build, and the inner layout local `v` in the collapse routine becomes `frameListInner`. That second one matters because, in the list build, `v` already names the inflated view and the listener's parameter. Other renames are `apv` to `versionName` in ExtraActivity, `params` to `response` in AthleteSelectionActivity.CallHandler since it is what gets stored under "response", `countryExcept` to `itemExcept`, and `c` and `tempList` to `titleCount` and `players`, with the worked example comment updated to match. The abstract ShowDialog parameter becomes `layoutResId`. Implementations probably need a look so their parameter names line up, though Java does not require it.

A parameter rename on an abstract method or an interface callback does not affect callers or overriders at compile time. That is why it belongs in the same pass without wider fallout. The string keys "response", "content" and "seekBar" in the bundles must stay untouched, because receivers read them by those exact names.

Testing is about holding behaviour constant. The project should compile. The adapter should still bind the right title, counter and arrow, and it should still build the same media URLs. Tapping a recycled row should still report the group bound now. Tapping full screen on the second video in an expanded group should pass that entry's address and playback position. The friendly selection list should still contain the same number of titles and players, in the same order.